In AdsPushDialog, the fields holding the LocalBroadcastManager and the download receiver are named adLoader and pendingAd, and the cleanup method is dispatchPendingAd. None of these names says what the code does, so reading it is confusing. The names, and the doc comment, should describe registering and unregistering the download-state receiver.

Today AdsSubscriber gets the LocalBroadcastManager for the dialog's context and stores it in adLoader. It creates a DownloadReceiver, stores it in pendingAd, and registers it for the "dl_state" action. On dismiss, AdDialogDismissListener calls dispatchPendingAd. That method unregisters the receiver once and sets it to null, and does nothing if either field is null. Its comment talks about "handing the pending receiver over", which is misleading. This is a rename only: broadcastManager, downloadReceiver and unregisterDownloadReceiver, with the comment rewritten to say it unregisters the receiver once.

Behaviour stays exactly the same. That means the same action string, the null guards, and clearing the field so a second dismiss does not unregister twice. Every reference has to move together: the field declarations, the subscriber that registers the receiver, and the dismiss listener. The subscriber's local IntentFilter variable named intent becomes filter. The fields are package-private, so other classes in the package might touch them and still need a look. A test should check that dismissing after show unregisters the receiver, and that dismissing again does not fail.